Menu buttons fire on any touch-up, even when the finger slides off the button before lifting. Pressing play, more or the sound toggle and dragging away should cancel the tap, as players expect. The other screens and the win layer need the same behaviour.

In MenuScreen, the touchUp handlers for both button sets restore the drawable and then act without condition. The first set flips Attr.isSound when index is 2, swaps the sound_on/off image and updates SoundManager, then calls buttonClicked(index). The second set calls buttonClicked(index + 4), offset so those indices stay clear of 1 to 3. libgdx delivers touchUp to the actor that got touchDown even when the pointer has moved off it, so a drag-off still triggers the action. I'll guard each action with isOver(btImage, x, y), an existing check of whether the release point lies within the actor. The visual reset stays unconditional, so a cancelled press still drops its pressed look.

The sound toggle needs its own guard. Otherwise the mute state would flip on a cancelled press even with buttonClicked guarded. LevelScreen, GameScreen and WinLayer need the same guard. A test should press a button, drag off, release, and check that the screen and sound state are unchanged.